On the call board, a table with an open service call should show its status in red. Today this only works for rows visible at the top of the list when the board first loads. After scrolling, rows can show the wrong colour. A row that comes into view may miss its red, and a reused row may keep red for a table that has no call. Separately, when the board activity is recreated, a second WebSocket to the POS opens and the old one stays open. The board should colour every row correctly and keep one live socket.

Right now initView sets plain SimpleAdapters on table_listview_1 and table_listview_2. It then posts a Runnable to each list with a 100 ms delay. Each Runnable loops over the data list and, for every entry whose service_id is above 0, calls getChildAt(i) and paints item_status red. getChildAt counts only the rows currently on screen, so index i matches data row i only while the list sits at the top. Rows that are not laid out yet come back null and are skipped. Nothing runs again when the user scrolls. A recycled view keeps whatever colour it had, so a calling table's red can show up on a row for a different table, and rows further down never turn red at all.

The fix is to colour each row at bind time. I'll subclass SimpleAdapter anonymously for each list and override getView. It calls super, reads service_id for that position from listTable1 or listTable2, and sets item_status to 0xffff0000 when service_id > 0. Otherwise it sets the current text colour of item_name. The else branch matters, because a recycled view has to lose its earlier red. I'd rather take item_name's colour than hard-code a default, so the normal colour stays whatever the layout defines. The header row has service_id 0 and so keeps the name colour. I considered tuning the delay or hooking a scroll listener to re-run the loop, but both still index visible children against data positions and stay fragile. getView is where the adapter already maps a position to a view, so the colour belongs there. The log line and the parse of service_id carry over as they are. Each getView parses the value again, which is cheap enough.

For the socket, connectWebSocket's callback sets bconnsucc and installs callbacks on whatever socket arrives. Nothing keeps a reference to it, so onDestroy cannot close it. On a recreated board both the timer and the login path probably connect, and the old socket plus the duplicate both stay open. I'll add a field mWebSocket, set it when a connection succeeds, and close it in onDestroy before super.onDestroy(), with a null check for when no connection was ever made. In the connect callback, a socket that arrives while bconnsucc is already true gets closed at once and the callback returns. That keeps a single live socket per activity.

One edge case still needs checking: whether bconnsucc is reset to false when the closed callback fires. If it is not, a reconnect after a drop would be refused, so I need to confirm what that callback does. The onDestroy close will presumably also fire the closed callback, and that should be harmless during teardown, but it is worth confirming.

Tests should pin down the scrolled case. That means a board with far more tables than fit on screen, scrolled to a middle position and then back to 0. At each stop, every visible row after the header is red and the header is not, checked against getFirstVisiblePosition plus the child index. Another test should recreate the board controller, wait for the second login, and assert the POS stub reports exactly one open socket.

Other work in the same batch is separate: the log upload moving to https, the log file stream closed via try-with-resources, and the dialog becoming focusable after it is shown. None of it touches this file.